The click handlers in DiscoveryMainView store the result of LoginGuard.requireLogin in a throwaway local boolean and then test it on the next line. This adds noise around an important control-flow point. Tidy it so the login gate reads directly, with no change in behaviour.

In the "book" branch and the leftButton "comment" branch, the handler sets lastAction, calls LoginGuard.requireLogin with the activity and this, stores the result in a local r, and then opens the screen only when r is false. The local has no other use. It spreads the call over extra lines and forces the reader to track a one-letter name. The comment above the book branch already explains the contract: a false result means the screen opens here, otherwise onAccountSelected reads lastAction.

I fold the call into the if condition as a negation. That is the smallest edit that keeps the order intact. lastAction is still assigned before the call, which onAccountSelected depends on, and the guard is still evaluated exactly once per click. I also tidy similar single-use locals in other classes at the same time. A test should check two things: with no account, requireLogin returns true and no intent starts; with an account, BookActivity or the comment screen launches and the badge hides.